The handler that forwards purchase-query results is written against local interface and result types, with unclear names and fields, not the Google Play Billing library's own types. Other billing code now calls the real BillingClient directly, so this handler cannot be passed as its purchases response listener. It should accept the library's result and purchase types so every purchase query can report through it.

Right now BillingCallbackHandler implements q_2 alongside OnCompleteListener and OnSuccessListener. Its onQueryPurchasesResponse takes an i_2 and an untyped List. It reads the response code from field a and the message from field b. When the code is 0 it logs the list size and contents and passes the list to the callback. Otherwise it logs the message and never calls the callback. The setup listener and BillingManager are moving to com.android.billingclient.api types, and a q_2 cannot be handed to queryPurchasesAsync. So the handler should implement PurchasesResponseListener, take BillingResult and List<Purchase>, and read responseCode and debugMessage. Those are clearly the same values that a and b carried. The remote-fetch and task-success paths stay as they are.

I could keep a small adapter between the library types and the local ones, but that keeps the unclear names alive and adds a layer for no gain. It is simpler to switch the signature directly. In BillingManager, queryPurchases currently uses a lambda that forwards purchases whatever the response code. Routing it through this handler means non-zero codes only log, so its doc comment should say the callback fires only on success. The handler still calls callback!! in onQueryPurchasesResponse, so it must never be used for a purchases query with a null callback. A test should check both paths: code 0 hands the exact list to the callback, and any other code logs debugMessage without calling it.